The test for adding an organization covers only the case where a searched INN already belongs to the customer. It never checks the path where an organization is found but not yet added. That path must show the add form, and pressing its button must reach the store. This should be covered so that the main add path cannot break without notice.

The test currently types an INN that matches an existing organization. It waits for "ООО \"Стройка\"" to show up and asserts that the home activity isn't finishing. Nothing exercises the add flow itself. I want to extend the same test. It types a second INN, 7802345678, picks the "ООО \"Ремонт Плюс\"" row in whichever RecyclerView is currently shown, and then waits for the form.

The form is an AddOrganizationFragment nested as a child fragment, so I look through each fragment's childFragmentManager rather than the top level. I wait until its R.id.button is actually shown, because before layout the click would do nothing. I also call idle() before clicking to let pending work settle. The final check is that the fake server received "POST /api/v1/juristic-persons/". Asserting on the request, not on the UI, pins down that the button truly adds at the store. The fake server probably needs to know this INN and answer the POST, and that still needs a look.